The settings screen is written against cryptic, single-letter class and method names (things like `d_2.a_2`, `.K`, `.L`, `.W0`, `l.B`) instead of the public AndroidX, Material and annotation APIs it relies on. It is nearly unreadable, and it is tied to those particular names rather than to the libraries' documented surface, which makes it fragile to build and update. I want this activity to use the normal, documented API names throughout while behaving exactly as it does now. That covers the language picker, password recovery, the preference fragment, the action bar and the reset-result dialog.

Today the activity builds its dialogs through a builder reached as `d_2.a_2`. It sets title and view with `K` and `L`, message with `n`, buttons with `v` and `C`, creates with `a()` and fetches buttons with `h(...)`. Email checking goes through `l.B.matcher`, and the translate link is produced by `c_2.a(html, 63)`. The nested fragment extends `m`, overrides `G2` and calls `R2`, and the activity reads preferences with `d(...)`. It toggles them with `L0`, `e1` and `W0`, commits the fragment with `D().j().D(...).r()`, and configures the action bar from `a0()` via `Y` and `z0`. None of these names says what it does. The only way to follow the logic is to match each call to the surrounding comments and arguments.

The fix is a one-to-one rename onto the documented API, and each mapping can be read from context. `K`/`L`/`n`/`a()`/`h` become `setTitle`/`setView`/`setMessage`/`create()`/`getButton`. The cancel button given through `v` is later recoloured as `BUTTON_NEUTRAL`, so it has to become `setNeutralButton`, not a negative button. `C` feeds the button later fetched as `BUTTON_POSITIVE`, so it becomes `setPositiveButton`. `l.B` is the email pattern, which maps to `PatternsCompat.EMAIL_ADDRESS`. `c_2.a` maps to `HtmlCompat.fromHtml`, and I keep the flag value 63 unchanged rather than rewriting it as named constants, so the rendering stays identical. In the fragment, `G2` is `onCreatePreferences` with `setPreferencesFromResource`, the base class is `PreferenceFragmentCompat`, and the interface is `DialogPreference.TargetFragment`. The preference calls become `findPreference`, `setEnabled`, `setSummary` and `setOnPreferenceClickListener`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The action bar calls become `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The `@e_2` parameter annotation on `onResponse` becomes `@NotNull`.

I am deliberately not restructuring anything. I could fold the repeated "show, then recolour buttons and bold the title" code into a helper, or switch to a Material dialog builder. But the goal is readable names with identical behaviour, and mixing a refactor in would make it hard to confirm nothing moved. The order of operations stays as it is. The language dialog's views are still looked up only after `show()`. The Send listener is still attached after `show()`, replacing the null listener, so an invalid address keeps the dialog open and only `sendPasswordRecovery` dismisses it.

Some edge cases have to survive the rename. Below API 26 the language preference stays disabled with the "function available" summary, and no click listener is attached. The `limit_configuration` flag still defaults to false and disables the `user_options` category. In `onResponse`, only type 0 is handled. The success branch still casts `secondaryResponse` to String, and the failure branch calls `response.toString()`. The annotation rename does not change either path.

Other places use the same cryptic names. The user-management screen's email check and alert builder need the same `PatternsCompat` and `setTitle`/`setMessage`/`setPositiveButton` treatment, and the TAM activity has a `supportActionBar?.Y(true)` of its own. Those should move in step, so no file is left half-converted. Imports change accordingly: `PreferenceFragmentCompat`, `AlertDialog`, `HtmlCompat`, `PatternsCompat` and the `NotNull` annotation, replacing the short-name imports.

A test should pin down behaviour rather than names. The email check should accept a normal address and reject malformed input. Pressing Send with an invalid address should leave the recovery dialog showing, while a valid one should start the reset with request type 0. The type-0 response should produce a dialog titled "information" on success and "error" on failure, with a working OK button. The language preference should be disabled on pre-O devices and show the stored language's display name otherwise. The user-options category should be disabled when `limit_configuration` is true.